On the family card QR code screen, selecting a card that has no QR code content leaves the card number and QR image from the previously selected card on screen. That wrongly shows another card's details. For such a card, both the number and the image should show empty.

In the adapter's bind logic, when mSelectCardPosition equals the position, the code checks whether cardVo.patientMedicalCardNumberQRCode is empty. If it is, it returns early, before setting card_num_tv or updating mQrCodeIv. So whatever the last selected card put there stays visible. The comment even says it leaves things untouched. Because mQrCodeIv is a single shared view, probably outside the list item, the stale bitmap from the previous card persists. The same goes for the text if the holder is reused.

The fix is to clear both before returning: set card_num_tv to an empty string and call setImageBitmap(null). I'll keep the early return, so no click listener gets attached for a card without content, and update the comment to match. A test should select a card with a QR code, then one without, and check that the number text is empty and the image drawable is null.